The remote data source factories in RemoteDataSourceModule, such as the JalbeVia, Profile, QuavoZa, SolnoZo, GarvoNex and Register ones, type their injected dependencies as `za.a_2`. That name is unclear and is not the standard provider type that dependency-injection code expects. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them to these factories' constructors or `create` methods without extra adaptation. The factories should accept and store standard providers directly, so they fit the rest of the injection graph and are readable.

Today each factory, for example RemoteDataSourceModule_ProvideRemoteJalbeViaDataSourceImplFactory, keeps two fields, `apiProvider` and `networkHandlerProvider`, typed as `a_2<JalbeViaApi>` and `a_2<NetworkHandler>`. It takes the same types in its constructor and in the static `create` method. The `get()` method calls `apiProvider.get()` and `networkHandlerProvider.get()` and hands both results to `provideRemoteJalbeViaDataSourceImpl`. The only thing these fields need is a `get()` method that returns the dependency. That is exactly the contract of `javax.inject.Provider`, so the unclear `a_2` type adds nothing except friction for callers.

My plan is to swap the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I am not wrapping or adapting at call sites. That would leave the odd type in every factory and push conversion code into each caller. The body of `get()` stays the same because `Provider.get()` has the same shape. The class still implements `DescriptorHolder<RemoteJalbeViaDataSourceImpl>`, and I leave that alone. The same edit applies to the sibling factories for Profile, QuavoZa, SolnoZo, GarvoNex and Register, plus any others in the module that still use `a_2`.

Whatever calls `create(...)` or these constructors probably passes `a_2` instances today, so those callers need a look. They must supply `Provider` values after this change, or the build breaks. I should also check whether `a_2` is still referenced anywhere afterward. A test should build a factory from two simple `Provider` lambdas and check two things: that `get()` returns an instance built from exactly those providers' values, and that `create` and the constructor behave the same way.